PutAdminAccount has no way to turn a PutAdminAccountRequest into an awsJson1_1 request body. The operation serializer sets the URL and a default Content-Type of application/x-amz-json-1.1, but nothing writes the request's adminAccount as JSON. The service expects a JSON object carrying the AdminAccount member. Until this exists, the account the caller wants to designate as the Firewall Manager administrator cannot be put into the request body.

PutAdminAccountOperationSerializer builds the HttpRequestBuilder and, with setMissing, sets Content-Type to application/x-amz-json-1.1 only when no Content-Type is already there. There is no routine that encodes the input into bytes. Other operations in this service are getting the same treatment, for example a body serializer for GetAdminScope. So I want a serializePutAdminAccountOperationBody function shaped like that one, taking the ExecutionContext and the request and returning a ByteArray. The serializer class can probably call it later. I'll check where the body is actually attached, since that code isn't part of this file's change.

Inside the function I use JsonSerializer, define one SdkFieldDescriptor of SerialKind.String with the JsonSerialName "AdminAccount", and put it in an SdkObjectDescriptor. I write the struct with serializeStruct. I'm not hand-building a JSON string, because the descriptor route matches the other operations and handles escaping. The main edge case is a null adminAccount: the ?.let means the key is left out rather than written as null, so the body becomes an empty JSON object. Tests should check three things: that a set adminAccount produces exactly one "AdminAccount" string member, that a null value yields an empty object with no null key, and that special characters in the account string are escaped properly.